The folder record does not agree with the code around it. The folder-creation code in the workspace sets an icon package and resource id that the folder class does not declare under those names, so the folder icon cannot be saved. Folders should hold and save their themed icon under names that match their callers.

Today UserFolderInfo declares iconPackageName and iconResourceName. Its save path, writeToValues, reads iconResourcePackage and iconResourceId, and neither is declared among the fields of this class, so they probably come from elsewhere or do not resolve. Meanwhile the workspace sets folderInfo.iconPackage, and AppStore sets iconPackageName when it loads a custom icon. I want one field name for the package, iconPackage, used by the loader, the workspace and the save path. I also want an int iconResourceId on the folder itself, which is what the workspace fills from getIdentifier. I am also renaming add and remove to addItem and removeItem, and every caller of those methods still needs a look.

The save rule stays as it is. When iconType is 0, iconPackage and iconResource are written only if the package is non-null and the id is non-zero. Because getIdentifier gives 0 when the drawable is missing, a folder whose theme lacks folder_icon_00 saves neither column. A test should pin down both cases: a package with a non-zero id writes both values, and a zero id or a null package writes neither.